The custom observable holder that view models expose to data binding is still named MutableLiveData2. The name suggests a second version of androidx's MutableLiveData, which misleads readers about what it is and how it behaves. The type is being renamed across the project, and every screen binding that reads values from it, including the days-to-verify screen, must keep working under the new name. The daysLeft, daysLabel and verificationLabel text views must still show their values, and the click wiring on verificationLabel must not change.

In this binding's executeBindings, each of the three view model fields (daysLeftText, daysLabel, verificationLabel) is read into a local. The local is registered either as an androidx Observable or as LiveData. Its value is then pulled out with a chain of instanceof checks: LiveData first, then MutableLiveData2, and null otherwise. The result is cast to CharSequence and handed to TextViewBindingAdapter.setText.

The holder type is being renamed to BindableValue. Once the old name is gone, the MutableLiveData2 casts here no longer compile. They also no longer match the type that is actually stored in those fields. So the fallback branch has to name BindableValue in all three blocks.

I am keeping the change to a pure rename. I could restructure the extraction, for example by having the holder extend LiveData or by sharing one helper for the instanceof chain. But the same three-way pattern is repeated in the questionnaire timer, questionnaire V2, Spanish warning and tax number bindings, and those are being renamed the same way. Keeping the shape identical keeps the change mechanical and easy to review. The registration branch stays as it is: an instance that is neither Observable nor LiveData would still hit the LiveData cast. I am not changing that behaviour.

Beyond the bindings, every import of com.MutableLiveData2 in Kotlin view models has to point to com.BindableValue, and any other reference to the old name needs a project-wide search. A test should bind this screen with a view model whose three fields hold BindableValue instances. It should then check that each text view shows the held CharSequence, that a non-CharSequence value clears the text, and that the verificationLabel click listener is still attached only when the 0x1 flag is dirty.